Some names in the scan flow make the code misleading. The recognition callbacks call their first parameter `recordId`, but what arrives there is the photo kind. In the save check, a local boolean reuses the name of the `photos` field, so the code has to write `this.` to tell them apart. Rename these so the code says what it means, with no change in behaviour.

Within TfkScanFlow, the listener passed to recognition overrides `onProgress`, `onError` and `onResult`. The first `String` parameter of each is named `recordId`, but none of the bodies read it. The listener works from the captured `kind`, `ticket` and `expected` and from `valid()`. What the callback delivers there is probably the photo kind, so I rename the parameter to `photoKind`. I should check the interface declaration to confirm that, and rename it there too if it uses the old name.

In the save validation, `boolean photos` hides the `photos` field. That is why the code has to write `this.photos.hasPhoto`. I rename the local to `hasPhoto` and drop the now-redundant `this.` qualifiers. `checked` is not hidden, so it resolves to the field either way. The condition stays the same: a receipt or odometer photo exists and the check box is unticked, so the code shows `field_check` and returns false. This is a pure rename with the same behaviour. Existing tests of the save gate and the recognition callbacks should still pass unchanged.